On the company detail and designer detail screens, a pull-up for the next page of works that fails, for example while offline, uses up that page number. The next successful pull-up then skips a page, and those works never appear. A failed pull-up should leave its page to the next attempt, so paging still reaches the end of the list.

In CompanyDetailActivity and DesignerDetailsActivity, getDesignerDetailData sends the page it receives as a parameter. fitUI, however, reads the pageNumber field to decide whether to replace the list or append to it. That field has probably already been advanced when the pull-up starts. When onFailure, onParseError, or a success with a code other than "10000" comes back, nothing rolls the field back, so the next pull-up asks for the page after the one that failed. My fix is that each failure path sets the field back to pageNumber - 1, but only when pageNumber > 1. That way a failed first load or refresh is never pushed below page one. I considered advancing the counter only on success instead, but the increment happens outside this method. Giving the page back in the callbacks is the smaller change. In CompanyDetailActivity, fitUI also dereferences companyInfo before it null-checks it, so I'll guard those reads.

The screen tests should pin this down. After the first 8 rows are loaded, the test stops the server, pulls up, and waits for the "请检查wifi设置" toast. It then restarts the server, points MyUrlUtils.mPort at the new port, and pulls again. The result should be 9 rows, not a skipped page. The company test in UserInfoListActivityTest and the designer test both get this step, and both now declare throws Exception.